The report chart view fails in several ways. A report with more than three bands cannot be drawn, because each band's start position comes from a fixed list of three left edges. Creating the view with a screen width of zero crashes while it sets up its offscreen layer. Inflating it from a layout leaves it unable to draw at all. Data passed through setDownYList also does not seem to reach the drawing code. The view should draw any number of bands, survive these cases without crashing, and display the data it is given.

In dradGradBG each band's path begins with moveTo(item.get(index), 0). The constructor fills item with only three left edges: 0, a third of the width and two thirds of the width. So a fourth band reads past the end of the list, and even for the first three bands the start x is a fixed screen fraction rather than where the band's points actually are. I'll start the path at x[0], the band's own first point, which is already inside the x != null && y != null check. That removes the three-band limit and makes the opening edge line up with the first lineTo. item stays populated for now, but its comment must no longer say that dradGradBG reads it.

The data constructor calls Bitmap.createBitmap with screenWidth as the width, and a width of zero makes that call fail. Clamping the width with Math.max(1, screenWidth) handles this case. I'm leaving the height expression as it is. The two AttributeSet constructors never set context or paint and never create bit. onDraw calls canvas.drawBitmap(bit, …) unconditionally, so a view inflated from XML crashes there. I'll set context and create a Paint in both of those constructors, and skip drawing the layer when bit is null instead of building one with unknown dimensions. I still need to check whether other parts of onDraw depend on fields that only the data constructor sets.

setDownYList writes to downYList and upYList. The drawing code probably reads downList and upList, so the lists passed in never show up. I'll assign to downList and upList, and confirm whether the old fields can be removed.

Tests should cover: drawing with four or more bands without an exception, with each path starting at its first x; construction with a width of zero; an inflated view drawing without a crash; and setDownYList data appearing in what gets drawn.